Image labels on the chart place their caption off to the side. With the label position at Bottom or Top, the image is centred on the point, but the text is centred half an image-width to its left. The caption should sit centred under or over the image, on the point.

For both the Bottom and Top positions, ImageLabel draws the image at x minus half imgWidth, which centres it on the point. It then calls drawText with x minus half imgWidth as well. The boolean passed to drawText probably means the text is centred on the x it receives, so the caption ends up centred on the image's left edge rather than on the image. Any other position draws nothing, and that stays as it is.

The fix is to pass x itself to drawText in both branches and leave the vertical offsets and flags alone. I could instead shift the image, but the image placement is already correct, so only the text needs to move. I should still check drawText to confirm that it centres horizontally. A test should render a label with a known image width and check that the text's horizontal centre matches the image's centre for both Top and Bottom.